LoginObserver casts its observed values to AuthState and LoginState. The account presenter now delivers PasswordError and EmailResult values, so the observer's casts no longer match what it receives. Its back-stack handling also still calls cryptic FragmentManager methods (F, Q). The observer should use the current value types and readable AndroidX back-stack calls, matching how the sign-in and create-account screens handle their child stacks.

LoginObserver is one class serving three sources, and mode chooses the cast. Mode 1 casts to AuthState and default casts to LoginState. The presenter interface now types getAuthStateSource as MutableLiveData<PasswordError> and getLoginState as LiveData<EmailResult>, so those casts would fail the moment a value arrives. I'm changing the two casts and the class comment to PasswordError and EmailResult. Mode 0, the user state, keeps its current type. The progress-dialog dismissal in both branches stays the same.

In the mode-1 case 4 branch, the observer pops back to EnterEmailFragment with F() and Q(-1, 0, name). SignInFragment.popAllChildFragments now uses getBackStackEntryCount and popBackStackImmediate(name, 0), and the isTransitionRunning methods use getBackStackEntryCount, so I'm moving to the same calls here. That keeps the pop non-inclusive, leaving the email entry on top, and keeps the guard against an empty stack. trackScreen still logs EnterEmailFragment even when nothing was popped. I should check that the remaining cases still compile against the fields PasswordError and EmailResult actually expose. A test should feed each mode a value of its new type, confirm the dialog is dismissed, and confirm that case 4 leaves EnterEmailFragment on top of the child stack.